The login screens carry local variable names that don't say what they hold. In the phone-login activity, the number typed into the phone field is stored as `fc_phone`, a prefix nobody can explain. Rename it to something plain so the SMS-code request reads clearly. The request sent to the server must stay exactly the same.

When the user asks for a verification code, the handler disables the button and hides its background. It then reads and trims the text of `et_input_phone` into `fc_phone`. That one value feeds two things: the request key built with `OtherUtils.md5_code` alongside the time, and the `params` string with type, phone, time, key and `sm_id`, plus the `c_id`/`c_ticket`/`c_rand`/`c_route` fields when the `UserHelper` captcha values are all non-empty. The `fc_` prefix has an unclear meaning and adds nothing, so `phone` is the obvious name.

This is a pure rename inside one method, so every use has to change together. The value used in the key and in `params` must stay the same trimmed string. If either one kept the old name or picked up a different value, the server would reject the request. No `phone` already exists in this scope as far as I can tell, but I'll confirm that before compiling. The related cleanups in the other login and splash classes are separate renames and don't touch this method. A test should check that `params`, including the key, is unchanged for a given phone and time.